The preference helpers that store booleans and ints are only reachable under names ending in a stray "2", while the double helper, putDouble, has no suffix. Every screen that saves a setting, from the fasting and salat switches to the widget configuration, age calculator and intro flow, has to use these odd names. Nobody can tell whether a non-2 variant is meant instead. The boolean and int helpers should be called by the plain names putBoolean and putInt, matching putDouble. Every stored key and saved value must stay exactly as it is now.

In this fragment, each settings switch writes its state through PrefUtils.putBoolean2 and then schedules or cancels the matching alarm. That covers the salat notification switch, the last-third-of-night switch, and the Arafah, Ashura, Shawwal, white-days and Monday/Thursday fasting switches. The negative buttons in the location dialogs also call putBoolean2 to force "night_last_third_pray" or "salat_notification_active" back to false after unchecking the switch. Outside this fragment, the other screens use putBoolean2 and putInt2 the same way, while putDouble already goes without a suffix.

The problem is naming, not behaviour. The "2" suffix tells a reader nothing and hints that another variant exists with different semantics. Next to putDouble, the set looks inconsistent, and new code is likely to guess wrong. I want the boolean and int helpers to read as putBoolean and putInt so the family is uniform.

I'm going with a straight rename at every call site rather than keeping the suffixed names as aliases. Aliases would leave two spellings in circulation, and the confusion would come back the next time someone copies a call. Changing the call sites is mechanical: receiver, key and value stay the same, only the method name changes. Before renaming, I still need to check PrefUtils itself. If an unsuffixed putBoolean or putInt already exists there with a different signature or write behaviour, the rename must not quietly route calls through it. The renamed helpers should keep whatever the suffixed ones do today.

The key strings are the main thing I must not touch. Stored user data lives under them, including odd ones elsewhere such as "age_hij_mont" and the "appwidget_" family. Tidying any of them would orphan existing values on upgrade, so this change is a rename of methods only. Ordering also stays intact. In this fragment the preference write still happens before the alarm is scheduled, and in the dialogs the switch is still unchecked before the false value is written. Whether the checked-change listener fired by setChecked(false) performs its own write is unchanged by this work.

Beyond this fragment, every caller has to move together, or the build breaks. That includes SalatTableFragment, WelcomeActivity, AnalogHijriWidgetConfigureActivity, HijriAppWidget, GpsActivity, AgeCalculatorFragment, HijriAppWidgetConfigureActivity, StartCardFragment and probably others. After the sweep, a project-wide search for putBoolean2 and putInt2 should come up empty. Removing the old names from PrefUtils is what guarantees no caller is missed.

A test should pin down the round trip. Writing a boolean and an int through the renamed helpers into a SharedPreferences file should read back the same values under the same keys with getBoolean and getInt. Overwriting an existing key should replace the value. Ideally one check seeds a preference file under a known key such as "white_fasting", writes through the helper, and confirms the stored value stays readable from the same file and key.